When a login comes back asking for the DNA check, the check page should open. Its answer should then finish the login that was waiting on it. Email, phone and token logins should all go through this same path and show the same behaviour.

Right now LoginTask builds a RequestParams with the account, password and a ResultTask. It then passes the HttpResult to SafeController.getInstance().handleSafeResult. If that returns true, the task stops without showing a toast or calling its listener. The check is meant to take over the DNA verification flow, and that flow now lives in DnaVerifyManager with handleVerifyResult. So this call site, and the matching ones in PhoneLoginTask2 and TokenLoginTask, should point there. The calls keep the same arguments (the application context, the request and the result) and the same early return. That way the success and failure branches after it stay as they are. I prefer switching every caller over to keeping SafeController as a pass-through, so there is one owner of the pending login.

A test should pin down a few behaviours. A normal success answer returns false. A code of 11000111 returns true and starts the WebViewActivity with the dna/validate account and platform. After that, DnaH5CallBack.dnaVerifySuccess delivers its body to the waiting ResultTask exactly once, and a second call must not deliver again.